The shared activity callback still talks to the pull-to-refresh layout through short, meaningless names: an unclear listener interface, and calls such as p(0) and l(0, false) on the layout. It also reaches view-model and adapter members the same way. Nobody can tell what these calls do, and they no longer match the SmartRefreshLayout API the other callback classes now use, so the screens cannot build against one refresh library. I want this callback to use the library's real refresh-layout and refresh-listener types and calls, with the same screen behaviour: the exhibitor list, sort fragment, category list and order remark.

ActivityCallback is one object shared by many screens. It implements several listener interfaces, and one of them is OnLoadMoreListener2, imported from a package called refreshlistener. Its RefreshLayout import comes from a package called refreshlayout. On a non-empty result, the exhibitor list branch and the sort fragment branch call refreshLayout.p(0) and then refreshLayout.l(0, false) on their bindings, then hide loadingTip.tipLayout. From the order in which they run, these probably stop the refresh and stop the load-more. The names say nothing, though, and the neighbouring callbacks (GoodsLoadMoreListener, MemberDayListRefreshListener, GoodListRefreshListener, SwitchCallback) are all moving to com.scwang.smart.refresh.layout types. This class has to move with them or the bindings stop lining up.

So I switch the two imports to com.scwang.smart.refresh.layout.api.RefreshLayout and com.scwang.smart.refresh.layout.listener.OnRefreshListener, and put OnRefreshListener in the implements list. The class then has to provide onRefresh(RefreshLayout). Whatever method now satisfies the old listener has to match that signature. That method is elsewhere in the file and still needs a look, both for its name and for its parameter type. I replace p(0) with finishRefresh(0) and l(0, false) with finishLoadMore(0), which is the same pair EmptyObserver and GoodsLoadMoreListener use. The old call passed an extra false. My guess is that it was a "no more data" flag set to off, so the one-argument finishLoadMore, which leaves the no-more-data state alone, should behave the same. I want to confirm that against the library before relying on it.

The same cleanup reaches a few member accesses. In the remark branch, ComfirmOrderVm.onRemarkEntered is called statically with the view model passed as its first argument. I change it to an instance call, ((ComfirmOrderVm)target).onRemarkEntered(index, text), to match SwitchCallback calling onPayTypeChosen on the instance. That only compiles if ComfirmOrderVm exposes onRemarkEntered as an instance method, so I have to check or add that there. In the sort fragment branch, categoryAdapter.n becomes selectedPosition. The comment there already says the adapter starts at index 0 to match the first child's category id, so setting selectedPosition to 0 keeps that meaning. SortCategoryAdapter has to have that field. The category adapter goes onto goodSortBaseBinding5.lvSort rather than rvSort. That assumes the GoodSortBaseBinding layout now names the category list lvSort, which I need to verify in the layout file. SortListBaseBinding keeps its rvSort, which is what EmptyObserver hides.

I considered keeping thin wrapper interfaces under readable names and leaving the call sites alone. That would still leave two vocabularies for one library, and the other callbacks have already gone straight to the library types. Using the library API directly is simpler and consistent.

The behaviour at the edges stays as it is. The finish calls are still guarded by if (!empty), so an empty result leaves the indicators to whatever else handles that case, probably EmptyObserver for the exhibitor list. The existing note that get(0) throws on an empty children list is outside this change and stays as it is. Every GlideImageEngine.checkNotNull on the bindings is kept.

A test should pin down three things. First, for a non-empty list on the exhibitor and sort screens, both finishRefresh(0) and finishLoadMore(0) are called on the refresh layout and the loading tip goes to GONE (8). Second, the sort fragment attaches the category adapter to lvSort and leaves selectedPosition at 0. Third, remark input in the order screen reaches the view model's onRemarkEntered with the same index and text. Beyond that, the class just needs to compile against the new listener interface.